The login screen is broken. It does not build, because the generated binding for its layout is imported from the wrong package. Its LiveData wiring is also crossed. A login result opens the forgot-password flow, and terms errors go to the login result handler. Tapping "forgot password" should open the reset screen, and a finished login should reach the login result handling.

Right now LoginActivity imports ActivityLoginBinding from a bare databinding package. The binding classes are generated under com.mylaps.eventapp.westminster.databinding, so I need that path. The material login fragment's binding import needs the same fix. The observers are the real bug. ForgotPasswordLauncher listens to loginResultLive, so a login result launches the forgot-password screen. LoginResultHandler listens to termsErrorLive. I'll point ForgotPasswordLauncher at forgotPasswordLive, which the fragment's forgot-password button should now feed through viewModel.forgotPassword(). LoginResultHandler goes onto loginResultLive. Whether terms errors still get an observer somewhere else needs a look, because after this nothing in this activity listens to termsErrorLive.

LoginResultHandler and ForgotPasswordLauncher live in another package and take the activity. They probably need to reach the Analytics service and the customization parcel. So I'm making service and customization public and keeping them as Lazy objects rather than delegated properties: inject<Analytics>() and lazy { … }. Nothing resolves until first use. Inside the activity that means reading customization.value.values. The null-extra fallback to IntArrayParcel(null, null) and the size-2 guard before overridePendingTransition stay as they are.

A test should pin down three things. A forgotPasswordLive emission launches the reset screen. A loginResultLive emission reaches LoginResultHandler and not the forgot-password launcher. A missing customization extra does not crash onCreate.